The ad-unit configuration type in the exchange adapter is called AdConfig, which is vague next to the other configuration and bidding classes. The type should be renamed to AdUnitConfiguration across the adapter, including DeviceInfoParameters and BidLoader. Constructor signatures, casts, imports and doc comments should refer to the new name, so the code reads consistently and says what the object represents. Runtime behaviour must not change: parameter building and bid loading should work exactly as before.

DeviceInfoParameters has a private constructor that takes a kind and an untyped context. A public constructor pairs a config with kind 0 or 1, and the no-arg constructor pairs kind 2 with the DeviceDataManager. In applyTo, the app branch and the device branch cast context to AdConfig. The class comment warns that kinds 0 and 1 must be built with a config, and an inline comment warns that this cast throws ClassCastException if the instance was not built with a config. BidLoader also holds an AdConfig. The type is being renamed, so every reference to it has to follow, or the code will not compile.

This is a mechanical rename. I keep the Any-typed context and the cast-based dispatch exactly as they are, even though a typed field would be cleaner. Restructuring that belongs in a separate change, and mixing it in here would hide behaviour changes inside a rename. The import, the public constructor's parameter type, both casts and both comments move to AdUnitConfiguration. The wording about ClassCastException stays accurate, because the cast target is the only thing that changes.

Beyond this file and BidLoader, the type's declaration and every other caller probably need updating too. That includes anything that constructs DeviceInfoParameters with a config or builds a BidLoader, and I still need to search the project for leftover references. Tests should pin down that kinds 0 and 1, built with an AdUnitConfiguration, fill the app and device fields as before. They should also check that the no-arg constructor still takes the privacy path. Compilation of the whole module is the main check that nothing was missed.